The PLI message class does not fit cleanly with the rest of the ATAK protobuf types. Its builder lives inside ConfigProtos, which is unrelated config code. Its parser is built from an unclear protobuf class that never receives the message's default instance. PLI should build and parse the way the sibling messages (Status, Contact, GeoChat) are meant to, using standard protobuf-lite behaviour. This keeps TAKPacket's PLI merge path and round-trip parsing working, and keeps the builder in a sensible place.

Right now ATAKProtos$PLI.newBuilder() and newBuilder(prototype) cast createBuilder() to ConfigProtos.PLIBuilder, and the NEW_BUILDER branch of dynamicMethod constructs that same nested class. GET_PARSER lazily creates com.google.protobuf.W_2 with no arguments. It is unclear what that class is, and nothing ties it to DEFAULT_INSTANCE, so parsing a PLI cannot rely on it. I'll switch the parser to GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the stock lite parser. I'll keep the double-checked PARSER caching as it is.

For the builder I'll point all three places at a standalone PLIBuilder in app.proto.types, imported at the top. I won't keep it nested in ConfigProtos, because Status, Contact and GeoChat get the same move and their builders belong together. That class has to exist elsewhere with a constructor taking the default instance, and it probably needs to extend GeneratedMessageLite.Builder. Otherwise the casts fail at runtime and TAKPacket's PLI merge won't compile, since it now holds the result of newBuilder(prototype) as a GeneratedMessageLite.Builder and calls mergeFrom and buildPartial instead of the unclear e and c. Any remaining ConfigProtos.PLIBuilder references still need a look. Tests should pin down three things: a PLI serialized and parsed back matches field for field; newBuilder(prototype) starts from the prototype's values; and merging a PLI into a TAKPacket that already holds one combines the fields rather than replacing them.